Two tests in NotepadLockTest, the unpaid one and the paid one, open with the same fixture steps. Each turns the password off, writes twelve notes named n10 through n21, and opens the notepad. Because the setup is copied, the two scenarios can drift apart without anyone noticing. I want the shared fixture written once, so both tests clearly start from the same state and only their assertions differ.

Right now unpaidListsTenEntriesAndPlusAtFiveOffersTheUpgrade and paidListsEverythingAndAddsNotes each do the same three things. They call Notepad.setPassword(false), loop i from 10 up to but not including 22 to write twelve n<i>.txt notes into Notepad.notesDir(), and then get the activity from Notepad.open(). The only real difference is what they assert afterwards: the unpaid run expects 10 adapter items and the buy prompt, and the paid run, under ShadowPaidBilling, expects 13 items and an edit field. I'll move the setup into a private static helper that returns the opened NotepadActivity. A JUnit @Before would not fit, because other tests in the class probably need a different starting state, and a helper keeps the fixture opt-in. The same cleanup is being done in NotepadFilesTest for the repeated move sequence.

The helper must keep the exact same steps in the same order. Setting the password before the notes are written and opening last matters, so nothing the tests see changes. The helper throws Exception just like the tests do. No new tests are needed. The existing assertions on 10 and 13 items already pin down the behaviour, and both should still pass unchanged.